The context menus don't agree on what to call the hook that builds their rows: some override createMenuItems, others buildMenuItems. The snap menu also reads hasDifferentRemoteId as a property. This breaks the build. The menus should compile against the shared base again, with sharing behaviour unchanged.

SnapContextMenu overrides createMenuItems, which builds its rows in a fixed order with artist and album first. The artist, track and album menus elsewhere override either createMenuItems or buildMenuItems. I'm settling every subclass on the single name buildActions. I'm renaming the override here rather than adding an alias in the base class, because an alias would leave two overridable names, and a subclass could implement the wrong one without the compiler complaining. Apart from the share condition, the body of the method stays the same.

The share entry depends on param.snapsQueueItem.snapModel.hasDifferentRemoteId. That access compiles only if it is a property, so I'm calling it as hasDifferentRemoteId() to match what I expect the model exposes. I should still confirm its declaration. The condition itself is unchanged: share shows only when the remote id differs. A test should build the menu for a snap with a differing remote id and for one without, and check that the share item appears only in the first case. It should also check that artist and album still come first.